The tab-bar tests reach the row of tab views through a TabLayout field whose one-letter name `u` is unclear and says nothing about what it holds. TabLayout's fields are getting descriptive names, and every test must keep compiling and keep exercising the tabs exactly as before.

Today MainActivityTest checks that there are three tabs and that each child of `tabs.u`, cast to TextView, shows the expected label string. It then clicks children 1 and 2 of that same strip, idles the main looper, and checks what the pager shows. After the click on child 1, the pager is on item 1 and the grid has 120 children. After the click on child 2, the expandable list is shown. TabLayout is getting readable field names, with `u` becoming `slidingTabIndicator`, `s` becoming `tabs` and `f0` becoming `selectedListeners`, so any test that still says `tabs.u` will stop compiling.

I keep the tests going through the indicator's child views and `performClick` rather than switching to selecting tabs through the Tab objects. A view click follows the path a user takes, and that path is what these tests mean to cover. The same one-word rename is needed wherever `.u.getChildAt` appears: CalibrationFragmentTest, MenuTest, StartApp, PurchaseTest, HelpFragmentTest, BatteryFragmentTest and BatHelpAppTest. No assertion changes, so the tests should pass exactly as before, which confirms the rename changes no behaviour.